Dialog-building lambdas across the launcher target several different builder types for the same kind of dialog: title, message, positive button and cancel. The blacklist-options dialog for app-list items is one of them. All of them should use one shared dialog builder so that dialog code is consistent and a single type can be maintained and evolved.

The blacklist lambda casts its receiver to OptionsDialog.DialogScope. It sets the title from the item name and a small image via ContextSuspendTask. It calls the static helpers setMessageRes and setPositiveButtonRes, with masks 2 and 6, to attach the summary text and a ListItemClickHandler bound to the navigator and item. It finishes with a cancel button. Other lambdas do the same work through LauncherDialog.DialogBuilder, AlertDialogs.Builder or RenameDialogHost.DialogScope, and they are all moving to DialogPresenter.DialogBuilder. This one has to follow, or the cast fails once the presenter hands it the shared builder.

I only swap the cast and the static owner class. The helper names, argument order and the 2 and 6 masks stay as they are. The $default variants some other callers use probably need a check, because this file calls the plain-named helpers. That holds only if DialogPresenter.DialogBuilder exposes static setMessageRes and setPositiveButtonRes with this signature, which I still need to confirm. The same goes for setSmallImage. A test should open the blacklist dialog and assert three things: the title and message, that the positive button runs the handler for that item, and that cancel only dismisses.